The main fragments and the mine screens no longer build against the shared common and network code as it now stands. That code has changed shape in several places: the HTTP result type, the message-count holder in CommonModuleConfig, the boolean flags on BasicUserBrief, the view-model accessors for system time and post counts, the click-listener signature and the label adapter's list type. The callers need to line up with those shapes so the app compiles again. Runtime behaviour must not change: time caching, badge counts, update prompts and the UCloud sync flag should all work as before.

In this file, every view-model observer declares its lambda parameter as a raw HttpResult. The message total goes through CommonModuleConfig.setTotalMsgCount. The UCloud flag is assigned through basicUserBrief?.syncUCloud, and setLabels takes a read-only List<Label> and passes it to labelGridAdapter.setNewInstance. Each of these assumes a shape the shared code no longer has. HttpResult is now generic, so a bare HttpResult in a type position no longer compiles. The count is probably exposed as a property named totalMsgCount, and the sync flag as isSyncUCloud. setNewInstance probably wants a MutableList. The sibling fragments hit the same breakage, and they also call viewModel.sysTime and viewModel.postMsgNum as properties, while the view model now offers getSysTime() and getPostMsgNum() as functions.

For the observers I use HttpResult<*> and not a concrete type argument. The bodies already cast result.data explicitly, to SocialCountVO? and UCloudCheckBean2? for example. A star projection keeps those casts valid and leaves the logic alone, with no need to re-type each view-model method in this pass. Narrowing the generics properly would be nicer, but it touches the view model as well, and it is not what unblocks the build. For the counts and flags I switch to property syntax, because that is the form the shared types now offer. Keeping a setter call would just fail. For setLabels, widening the parameter to MutableList<Label> is simpler than copying with toMutableList(), as long as callers already hold mutable lists. I still need to check the callers to confirm that.

The edge cases all sit in expressions I am not touching. In saveUCloudState, !(isNeedSync ?: true) still means that a null or true value stores false and only an explicit false stores true. MineFragment keeps its own form, isNeedSync == false, which gives the same truth table. The null-to-zero sum for approveCount plus commentCount stays as it is, and so does the code-"0" gate on every response. Only the spelling of the targets changes, never the values written.

Other places have to move along with this file. MainNotLogInFragment, the hire-filter screen and the other MainEnterpriseFragment variant need the accessor calls and the isSyncUCloud rename. MineFragment and MineFragmentV2 need isNeedAuth, the totalMsgCount read, and onClick(v: View?) to match the base class override, which probably now takes a nullable view. Any remaining callers of the old setters or getters across the project still need a look.

There is little new logic to test, so the useful checks are about behaviour staying the same. After a successful post-count response, CommonModuleConfig.totalMsgCount should hold approveCount plus commentCount, with nulls counted as 0, and the mine screens should read that value back. The stored user's sync flag should come out true for isNeedSync false and false for both true and null. Finally, the whole project should compile with these modules together.